The match-filter test doesn't exercise the feature the way a user meets it. It starts the function settings page directly, plants the signed-in user on the stub server by device id, compares against resource strings, and picks a menu item by setting the dialog's click value with a magic index. So it never checks that the page is reachable from settings, what the menu shows, or that tapping a visible row works. The test should sign in through the app, go to settings, open the function page, check the menu's labels by name, tap the opposite-gender option, and see the server and row updated.

Right now the test points ApiClient at a stub server, creates a user, and maps the device id to that user in server.users.byDevice so the app treats it as signed in. It then builds FunctionSetupActivity directly with Robolectric and waits for the filter row to read R.string.off. After clicking pairFilterRow and idling the main looper, it fetches the SimpleBottomMenuDialog and sets itemClicks.value to items[1]. A comment explains that this item, with an id written as a raw number, is filter 1. The final wait compares the row text to R.string.function_sendcode, a resource whose name has nothing to do with match filters. That passes only because of what the resource happens to contain. Nothing in the test proves a user could reach the page or would see those labels.

The real need is coverage of the user path. I'll sign in with signInThroughApp using the account's email and password, call openSettings, and tap the row labelled "Function settings". Then I take nextScreen() and cast it to FunctionSetupActivity. Helpers like tap, tapRow, find, texts and nextScreen already live in the shared test base, and sibling tests are moving to them too. Using them keeps each step a tap on something visible rather than a poke at internals. For the server I switch to appStubServer(). It probably also wires up the base URL, because signInThroughApp talks to the server and I'm removing the explicit switchBaseUrl call. That is worth confirming in the helper. The byDevice mapping goes away because signing in through the app replaces it.

I'm dropping the resource lookups in favour of literal English labels: "Off", "Match filter", "Only the opposite gender". The test is about what the user reads, so literals make a wrong mapping fail loudly. The odd function_sendcode comparison disappears. This ties the test to the default locale, which seems acceptable for these Robolectric tests. The class also gets @GraphicsMode(NATIVE), like the sibling tests, presumably so text and layout are measured well enough for texts() and row taps to work.

The edge cases sit in the dialog. I have to reach its window's decorView, find the RecyclerView, and assert the non-empty texts are exactly the title and the two options, in that order. The filter on empty strings matters because blank TextViews would otherwise upset the list comparison. Tapping by label replaces the index-based itemClicks shortcut, so if the items are reordered the test still taps the right one. Explicit ShadowLooper idling drops out. I assume tap and tapRow settle the looper, and I should check that before relying on it.

The test should pin down four things. The user starts with pairGender 2 and the row shows "Off" first. The menu lists exactly those labels. After the tap the server's pairGender becomes 1 and the row shows "Only the opposite gender". Because await covers both conditions together, the separate assertEquals on pairGender becomes redundant, and the only assertion left is the one on the menu contents.